In the payment history screen, charges dated in the month that falls between two loaded pages never show up. For example, a one-off charge from about seven months ago is missing even after the customer scrolls down to the oldest entries. Every charge in the balance history should appear as the customer scrolls back, with no month skipped at a page boundary.

PaymentHistoryPagingSource loads the balance detail in six-month windows. When a window comes back non-empty, it builds the key for the next older page by stepping previousMonthDate back one more month, so a window that starts on 1 Mar gives a key of 1 Feb. The next window then ends a month before this one starts, and the month in between is never requested. My fix is to stop stepping back and use this window's start as the next key, so the older window ends exactly where this one begins. The prevKey condition also looks inverted. It reads calPrevYear.time > startDate, but the comment says only windows older than startDate should get a newer key, so it should be less-than. I'll flip it to match the comment so the newer paging direction stays consistent with the fixed keys.

The test should put a single charge seven months back, on the 15th, just past the first six-month page. It then signs in, opens Payment history, and scrolls the RecyclerView to its last item until the charge's title shows up. Whether a shared boundary day could be returned by both windows and appear twice depends on how the backend treats its date bounds, which still needs a look.